In the lab-locations screen, the success branch of the fetch callback stores the fetched `LabLocationList` in a local variable named `localeList`. The name suggests locale data, not lab locations, and can mislead readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

When the response status is `ResponseCode.SUCCEED`, the callback casts `response.getData()` to `LabLocationList` and holds it in `localeList`. It saves that list through `save(SoapLabsActivity.this)`, then calls `startLocationUpdates()` only if the lifecycle is at least RESUMED. The comment above explains the ordering. `startLocationUpdates` reads the cache again, and a screen that pauses in the meantime starts the updates from the cache in `onResume`. The name `localeList` points to locales, which is probably a copy-paste leftover, and it hides what the object is.

I'll rename the variable to `labLocationList` so it matches its type. It is local to this block and used only in the cast and the `save` call, so nothing outside needs to change. I'm leaving the cast, the save-before-start ordering, the comment and the lifecycle check as they are. There is no behaviour to test. Compiling is enough, and the existing flow should stay the same.